The stream-container notification registration payload that also carries the notificationsEnabled flag is hard to read and maintain. Its constructor null checks, its equals method and its serialization annotation all go through classes with unclear short names (m_2, i_2), so nobody can tell what they do without digging. The class should instead use the standard Kotlin runtime helpers and Moshi's own annotation. Its behaviour must stay the same: the same required fields, the same equality and the same generated JSON adapter. The sibling notification payloads and feed request bodies need the same treatment so the model layer stays consistent.

Today the class is annotated with i_2(generateAdapter = true). The constructor calls m_2.h on appId, deviceId and streamContainerIds, each with the parameter name as a string. equals uses m_2.c to compare the three reference fields and then compares the primitive notificationsEnabled flag last. From how they are used, m_2.h is probably a null check on a parameter that reports its name, m_2.c a null-safe equality test, and i_2 the Moshi marker that asks for a code-generated adapter. Nothing in the names says so, and that is the maintenance problem.

I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, and to annotate the class with com.squareup.moshi.JsonClass(generateAdapter = true). I could wrap the old helpers or add comments explaining them, but that leaves two names for one idea. Pointing straight at the well-known APIs makes the intent obvious, and anyone who has seen Kotlin-generated Java recognises them. The boolean flag needs no check because a primitive cannot be null, so only the three reference parameters get a check, exactly as now. Field order, the getters, hashCode and the rest of equals stay as they are.

The same swap has to happen across the other model classes that use these helpers: the plain stream-container payload, the registration and deregistration payloads, DismissRequestBody and Color, including Color's Parcel checks. Once nothing refers to am.m_2 or jk.i_2 any more, I still need to check whether those classes can go, and whether the Moshi and Kotlin stdlib artifacts are on the compile classpath so the codegen processor still sees the annotation. A test should show that a null appId, deviceId or streamContainerIds throws, that two payloads differing only in notificationsEnabled are unequal, that equal payloads have equal hash codes, and that a Moshi round trip through the generated adapter keeps all four fields.